The car sharing reservation screen does not compile. Everywhere it needs the reserved object's data (ids, group costs, sale and free-of-charge flags, multi price list support), it uses a reference named `R`, which collides with the resource class the same screen uses for strings, ids and drawables. The layout is set through a separate id holder rather than the normal resource layout, and a few callback and helper references no longer resolve. The screen should build again and behave as before: same fare kinds shown, same payment checks, and reservation and unlock go to the displayed object.

Today the activity reads the selected object through a bare `R`: `R.ObjId`, `R.CompanyId`, `R.GroupDrivingStyleDepositDiscount`, `R.supportsMultiPriceList()`, and it passes `R` whole into `reserve`, `startUsageFlow`, `PriceListActivity.start` and the various `bind` and `setObjData` calls. In the same methods it also writes `R.string.noPaymentTitle`, `R.id.multiPriceContainer` and similar. Java resolves an ambiguous simple name to a variable before a type. So once `R` means the object, `R.string` and `R.id` become lookups of fields on the object data, and the file cannot compile. The object reference goes by a distinct name. I use `objData`, which is probably the name the activity or its base class already uses for the object data. I still need to confirm that the declaration and its initialisation from the intent match.

The alternative the code suggests is to fully qualify the resource class as `pl.cysavo.pda.android.easysharebusiness.R`. That keeps a misleading `R` in every method and leaves the object-data call sites just as confusing, so I reject it. With the object renamed, the existing `R` import goes back to meaning resources only.

Several other references fail for related reasons. `setContentView(LayoutIds.carSharingReservation)` goes through a holder class that belongs to a different package. The layout should come from `R.layout.carSharingReservation`, and the `LayoutIds` import goes. The fare-kind views use `new OnClickListener()` unqualified, so `android.view.View.OnClickListener` must be imported. The additional services load uses `RequestEngine.Callback`, which should be the shared `RequestCallback` from `app.pda.android.mobile.shared.requests.callbacks`. The reservation confirmation activity imports that same class. The company lookup `getCompany(objData.CompanyId)` becomes `getCompanyDataAt(objData.CompanyId)`. I need to check that this helper exists on `BaseOrderActivity` or the activity, takes a company id, and returns what `otherCompanyInfoView.setCompany` expects.

This has to stay a pure rename with no change in behaviour. Every condition keeps its exact shape. Each fare kind's view is visible only when its group cost is greater than zero. Standard shows if any of per-kilometre, per-hour or parking cost is positive, and TimeAndFuel shows if either max daily with fuel or hourly with fuel is positive. The driving style discount shows when the discount is positive, and after a fare-kind click only for Standard with a positive discount. The single price container additionally requires the object not to be free of charge. The missing-payment dialog fires only when no payment is selected and `isPaymentOptional(objData.ObjId)` is false. The unlock handler still confirms with start-usage only when `objData.ObjId` equals the requested object's id. Otherwise it takes the error path.

Some edge cases stay untouched. The precondition noted in the services load, that `getSelectedFareKind()` is non-null when it is dereferenced, is unchanged. The null check around the big binding block, now `objData != null`, is also unchanged. Any `R.` inside anonymous listeners, such as the one calling `PriceListActivity.startForResult`, must be renamed as well, since those bodies read the same outer field.

For verification, the first bar is that the module compiles with every `R.` in this file resolving to resources. Beyond that, a test should cover three things. First, a fixture object with only, say, `GroupHourlyTimeCost` positive shows just the Hourly fare view. Second, confirming without a payment on an object whose payment is required shows the no-payment dialog and sends no reservation. Third, the reserve and start-usage calls receive the displayed object, and the stored selected object id equals its `ObjId`.